PublishedEditionParser no longer compiles against the reworked Java base classes in the reader SDK. The page-parser factory, the published-editions-manager lookup, the article stub reset and the preparePages override no longer match what PreviewEditionParser, BaseParser and the SDK manager now declare. The parser needs to build again and keep its current behaviour. That behaviour is building published editions, rebuilding article stubs, and sorting template pages into section, article and desktop buckets.

PublishedEditionParser extends PreviewEditionParser, which is Java and is moving from short, unclear accessor names to readable ones such as setTemplateSections, getSectionGuid and setPages. BaseParser is now generic, so the getPageParser override that returns a raw BaseParser no longer matches. The SDK manager now exposes the published-editions manager as a Kotlin property, so calling getPublishedEditionsManager() should become a property access. The Java superclass declares preparePages with a list of Any? and a raw HashMap, and a Kotlin override has to use exactly those types. So I accept MutableList<Any?>? and HashMap<*, *>? and cast pages to MutableList<TemplatePage>? at the top. The body then keeps its null check and its section, article and desktop bucketing as before. Changing the Java signature instead would reach into every other subclass, so I keep the fix local here. The cast is unchecked, so a non-TemplatePage element would only fail later, when it is read.

The call setArticles(ArrayList()) can probably no longer infer its type against the new setter. I give it TemplateArticleStub explicitly, and the stubs are still rebuilt from scratch. Returning BaseParser<*> from getPageParser still returns PublishedEditionPageParser unchanged. Tests should check that the published edition still parses and that preparePages still places pages in the same buckets and order, including a null pages list.